The observer that drives the progress bars, buttons and list loading states across our screens no longer builds. The loading flag on ApiResult is now called `loading`, but every branch here still reads `isLoading`. Other screens, such as the ongoing-assessment sheet, have the same problem. Please bring this observer in line with the current name. Each screen should behave exactly as before: spinners show while a request is in flight, the check-in, check-out and submit buttons stay hidden until it finishes, and list loaders are cleared even when the result is an error.

This observer is one large dispatcher. It casts an untyped value to an ApiResult of the expected payload type, then updates the target screen. Most branches read one flag on that result, today spelled `isLoading`. Single-screen branches use it to switch a ProgressBar between VISIBLE and GONE. The attendance fragment and the consumable fragment also hide their action buttons while loading. The complaint-details screen swaps lytParent against its progress bar. The list screens (the server list, the equipment and document lists, the medical-history sheet) call showLoading or hideLoading on a RecyclerViewExtended. The two private extension helpers at the bottom, updateEquipmentsList and updateEquipmentDetails, read the same flag.

The flag on ApiResult is now exposed as `loading`, so every one of those reads breaks. The fix is to read the new name everywhere. It is a pure rename at the call sites, and no visibility rule, error check or dialog call needs to move. I could keep an `isLoading` alias on ApiResult so this file compiles untouched. That would leave two names for one piece of state, and other callers, like OngoingAssessmentFragment's btnNext observer, are moving to `loading` anyway. So I update the reads here and don't add an alias.

I have to be careful that each expression stays the same apart from the name. Progress bars are VISIBLE when loading and GONE otherwise. Buttons and lytParent use the inverse. In the list branches the if/else goes to showLoading or hideLoading on loading alone, before the error is looked at. The comment there notes that the loader hides even on an error, and that must stay true. The error paths still call showErrorDialog with the right fragment manager: supportFragmentManager in activities, childFragmentManager in fragments.

The casts here are unchecked because generics are erased. The comments already say a payload of the wrong type only fails later, where it is used. That matters because the repository and ApiService are also changing some send calls between JsonElement and JsonNode responses, including sendAttendanceDate, sendFeedback, sendEquipmentDispatched and approveRejectRequest. Several branches here cast to ApiResult<JsonElement>. Renaming the flag won't surface a mismatch at compile time. I still need to check which branch each of those calls feeds, and whether that branch uses the payload as a JsonElement. Each screen that reads the flag must change with ApiResult, so the whole project builds again.

Beyond this file, every other reader of the flag needs the same update. The ongoing-assessment fragment is one, and it is being changed alongside. A project-wide search for the old name should find nothing afterwards. ViewModels or tests that build ApiResult values by named argument probably need the new name too, and I should check them.

A test should pin down the visible behaviour for each kind of branch. A result with loading set should show the progress bar and, where there are buttons, hide check-in, check-out or submit. A result without it should do the reverse. For the list branches, a finished result that carries an error should still call hideLoading and then show the error dialog. A finished, successful result should hide the spinner and go on to the success handling. Covering one activity branch, one fragment branch with buttons, and one list branch would guard against the rename flipping a condition by mistake.